The trailer screen's composable content carries its video identifier under the misleading name `url`, and its constructor parameters are named `str`, `i` and `trailerActivity`. The value is actually a video ID that ends up in the player's load call, not a web address. Anyone reading or maintaining the trailer code can mistake what gets passed through to the player. The field, constructor parameters and local variables should say what they hold: a video ID, the owning activity and the case index. Behaviour must stay exactly as it is.

Today `TrailerContent` stores a `String url`, a `TrailerActivity activity` and an `int caseIndex`. `invoke` copies `url` into a local and uses it in four places. It passes the local into the nested `TrailerContent` lambdas for cases 1 and 2. It feeds it into `composer.changed(...)` as part of the remember key. It passes it as the second argument to `app.media.support.MediaFunction`. Nothing treats the value as a URL. It flows on toward the player, and the trailer player listener hands a `videoId` to `loadVideo`, so `url` is simply the wrong name.

I'm doing a pure rename. The field and the local become `videoId`, and the constructor parameters get descriptive names, matching cleanup in `PlayerContent`, `RouteContent` and the trailer listener. I'm not changing the type or wrapping the ID in a dedicated value class. That would ripple into `MediaFunction` and every caller, and the aim here is only readability. Constructor argument order stays (string, activity, index), so existing call sites still compile. The field is public, so anything that reads `.url` directly would break; I still need to check for such readers.

The remember logic must not drift. `inputsChanged` still ORs the same three checks in the same order, so the recomposition behaviour is identical. No new test is needed for a rename. Existing trailer-screen behaviour, loading the same video and keeping the remembered factory across recompositions, should pass unchanged.